The mass request file handling service has no regression coverage. The behaviour we rely on is this. When a signed-in user submits a mass request, exactly one file should land in the hot directory, named with a numeric prefix followed by the user's name and ending in .xml. It should hold the decoded request XML. If the request file is missing, the service should fail with the message "Input parameter MassRequestFile is empty". This needs a test so it can't silently regress.

The session jobs suite already drives services through runAs with example inputs and inspects the result. MassRequestFileHandlingService is different. Its visible effect is a file written under target/mass/hot, not a return value. That directory may already hold files from other runs, so I can't just count entries. I'll snapshot the names with hot.list() before the call and diff afterwards. I'll assert exactly one new file, that its name matches digits followed by mgomez and ending in .xml, and that its contents equal the suspend request XML, HandleMassOperationRequest with a Suspend header. That ties the file name to the signed-in user instead of anything in the payload.

For the empty case, I'll reuse the same example input and strip the massRequestFileX9 element with a DOTALL regex. Then I expect a RuntimeException whose message is exactly "Input parameter MassRequestFile is empty". I'll use fail() so that a silent success is caught. The directory path and the exact error text are assumptions about the service that I still need to confirm against its implementation.